When the main screen is already running and receives a new intent carrying jump extras (for example jump_type "3" with jump_id "2"), nothing opens. The jump handling still reads the intent the activity was first started with, so the new extras are ignored. A new intent should open the screen its jump extras point to, with the right id, the same way a cold start does. This matters because the main screen can receive a new intent while it is already running, and the user expects to land on the linked content.

MainActivity's onNewIntent calls super and then handleJumpIntent(). Android does not replace the activity's stored intent on its own, so handleJumpIntent probably reads getIntent() and sees the original launch intent rather than the one just delivered. When the activity is already running, the jump_type and jump_id on the new intent never reach the handler. The fix is to call setIntent(intent) before handleJumpIntent().

I could instead pass the new intent straight into handleJumpIntent as a parameter. That would mean changing its signature and every caller. Calling setIntent is a single line, and it also keeps getIntent() current for any later code that reads it. One thing still needs a look: if handleJumpIntent does not clear the extras after handling them, a later recreation could replay the jump. That behaviour stays as it is for now.

For the test, I want a helper that starts MainActivity for a fresh device, logs in, and idles for 300 ms. It then drains the application's started-activity list, so that anything the startup itself opened does not get mistaken for the jump. The test then delivers a new intent with jump_type "3" and jump_id "2". It asserts that the next started activity is PongDora_NovelDetailActivity and that its novel_id extra is 2. I will also add the same novel_id assertion to the existing notification-tap test, so the id is pinned there too. I will expand the class doc comment to mention the new-intent path.